The session services tests don't check that the arbiter's server-chosen winner beats the bid that would win locally; they only cover the local pick. They can also inherit a worker or preloader left over from an earlier test. Tests should start clean and confirm the server's choice is honoured.

Today the arbiter test sends a pubmatic bid at 2.0 and a LevelPlay ironsource bid to `CloudX.runArbiter` and asserts that levelPlay wins. That is the local decision, so the test never shows what happens when `/arbiter` names a winner. I want the stub backend to answer `/arbiter` with a 200 whose `winnerId` is pubmatic's id. Pubmatic is the right choice because levelPlay is what wins locally, so only honouring the server can make pubmatic come back. I keep the check that exactly one `/arbiter` request carries both bids, which proves the server saw the full list.

The `@Before` in `initialize` resets the backend and init server but not the process-wide holders. A `WorkerHolder` or `PreloaderHolder` set by an earlier test probably leaks into the next one and could change what init or the arbiter does. Setting both to null before `CloudXBackendStub.start()` gives each test a clean start.